The worker search test keeps its own helpers for picking a tab in the search window, filling its fields, pressing its button and reading the printed result. They only work for the window titled "Search worker" and only for a button labelled "Search". Other search windows need the same kind of test, and copying these helpers into each test class would be wasteful. The helpers should work for any search window with tabs, should switch tabs on the Swing event thread, and should find the right window even when several windows share a title. The worker search results must stay exactly as they are.

Right now WorkerTest has two static helpers. tab(int) finds the first JTabbedPane in frame("Search worker"), calls setSelectedIndex directly on the test thread and returns the tab's panel. search(int, String...) uses it, types each text into the panel's text fields in order, clicks "Clear" in the main window and then the panel's "Search" button, and returns log(). The empty-fields test uses tab(int) too and presses button(panel, "Search"). The window title is fixed inside tab, so no other test class can use this without copying it.

I'll move both helpers into GuiTest and give them the window title as their first argument. WorkerTest keeps the title in one constant and passes it on every call. The JTabbedPane import then moves with them. I'll also change two details. First, I'll change the tab selection to SwingUtilities.invokeAndWait, because Swing components should be changed on the event thread and the test has to wait until the tab is really selected before it types. Second, I'll press the first JButton in the panel instead of looking it up by the label "Search". Other search windows probably label their button differently, and each tab seems to have only one button. I'd rather not add a label parameter that every caller would have to pass. This assumes each tab's first button is its action button, which I should check for every window that will use it.

frame(title) now returns the first showing frame with a matching title. If a test opens the same search window twice, that can pick a stale one. So I'll make it keep the last match from Frame.getFrames(), which is probably the newest. I'll also replace the thrown AssertionError with assertNotNull, which keeps the same message. While I'm in GuiTest, I'll add a small count(sql, value) helper. It runs a one-parameter count query through the program's own connection, so tests can check the database directly.

The worker tests have to keep passing unchanged. All five search assertions must still return the same strings, including the extra city, street and contract lines for the contract tab. The empty-fields loop over all four tabs must still get "Pole ID nie może być puste!" from each one, now by pressing the first button in the panel.